When the settings screen finishes loading a saved game from the cloud, the callback that handles it is hard to follow and maintain. It shares one class with an unrelated navigation body, and it works through helper types with unclear names instead of the standard Android and Kotlin ones. The "saved game" dialog should compare the player's local coins and games played against the saved game's values. It should appear with its buttons briefly locked so an early tap can't resume or discard by accident, then unlock. If nothing is saved, a toast should say so.

Today SettingsSavedGameLambda is one callback with two bodies chosen by `stage`. Stage 0 treats its argument as GameComponents, sets a BooleanHolder flag, and calls navigateTo on a NavigationController, reusing the `preferences` and `savedGamesClient` fields as a destination and a bundle. Every other stage is the saved-game load result. That path hides the progress bar, shows a toast when the game is null, and otherwise builds a dialog. The class extends ArityLambda with SingleArgFunction and returns NoResult. The fragment calls go through `S()` and `r(...)`. The dialog types are AlertBuilder and AlertWindow. The delayed unlock is handed to `androidx.activity.d_2(20, mDialog)`, and I can't tell what that does from its name.

The need is clarity and correctness in the load path. Overloading the fields by stage means a reader can't tell what `preferences` holds without knowing which caller built the object. The two bodies share nothing, so I'm dropping stage 0 and letting the navigation caller own its own callback. I keep the constructor shape and the `stage` field so existing construction sites for the load path still compile, and only the `default` branch remains. Anything that still constructs this class with stage 0 will silently run the load body instead, so every construction site needs a check. The BooleanHolder and navigateTo logic has to live elsewhere.

I'm switching to the standard types: Kotlin's Lambda and Function1 with Unit, `requireContext()`, `getString(...)`, and androidx AlertDialog.Builder. The unclear `support.LetterCellBindingAdapter` is replaced by `runtime.LetterCellBindingAdapter`. Its `requireExpression` becomes `checkExpressionNotNull`, which matches the renames in SignInResultHandler. The preferences object becomes GameStatsStore, which is the type SignInResultHandler now passes in.

The message arguments change from `getLevelIndex()` and `getTimesPlayed()` to `getCoins()` and `getGamesPlayed()`. That way the local side of the comparison lines up with the saved game's `getCoins()` and `getGamesPlayed()`. The button listeners move to SettingsDialogClickListener with the same index arguments, 2 and 3. The repository type becomes app.savedgame.SavedGameRepository.

The dialog is where the behaviour matters most. I call `show()` rather than `create()`. AlertDialog only wires up its buttons once it is shown, so `getButton(-1)` is probably null after a bare `create()`, and nothing else displays the dialog here. The delayed runnable becomes an inline lambda that re-enables `positiveButton` and `neutralButton` after 1500 ms on a main-looper Handler. That makes the unlock explicit instead of depending on an opaque integer code. One thing still needs a look. The comment says ids -1 and -3 are positive and neutral, but discard is set as the negative button. I should confirm that the button fetched for the lock is the one the user can actually tap to discard.

Edge cases: a null game must still only toast and must not build a dialog. The progress bar must go GONE in both branches. The date uses a SHORT date format in the default locale, which I leave as is. A test should pin several things. A null result shows the not-found toast. A non-null result shows a dialog whose message carries the local coins and games played followed by the saved values. The resume and discard buttons are disabled right after showing and enabled once 1500 ms of main-looper time passes. The callback returns Unit.INSTANCE.